The bonus-transfer recipient collector builds its resulting state with an inline lambda that copies the re-validated input state and sets the loading, recipient and result fields. Move that construction out of the collector into a named, reusable update, matching how other screens now handle state, so the collector stays small and the update can be tested on its own.

Right now BonusTransferRecipientFlowCollector calls validateTransferBonusInput on the current transferBonusText with true, which gives me updatedInputState. Inside a viewModel.state lambda it then calls res with a copy of that state that sets bonusRecipientLoading to false, sets transferBonusRecipient to the recipient, and sets bonusRecipientResultState to Success carrying isVip and currencyIsoCode. Elsewhere, reducers such as RemoveFileUpdate are being passed straight to viewModel.state, so I'll do the same here and pass a RecipientStateUpdate built from the viewModel, the recipient and updatedInputState. Keeping the validation call in the collector means the update receives a state that has already been validated and does not depend on the timing of validation.

I still need to create RecipientStateUpdate somewhere else and check what it needs to match for viewModel.state to accept it. A test should check four things: loading is false afterwards, the recipient is stored, Success carries the recipient's isVip and currency code, and the input fields from the re-validated state are kept as they are, not taken from the earlier state.